SheetVisibilityLambda does not match the invokeSuspend contract of the standard coroutine lambda base. Its invokeSuspend takes an untyped Any? and is called with a bare Unit, so it fails to compile against SuspendLambda. The class should build against the real coroutine machinery like its sibling suspend lambdas, with resume values delivered as a Result.

Right now SheetVisibilityLambda overrides invokeSuspend(result: Any?), and its invoke path calls create(scope, completion) to get a fresh instance and passes Unit.INSTANCE straight in. The standard SuspendLambda expects invokeSuspend to take a Result<Any?>, so neither the override nor the direct call line up with it. The fix is to take a Result parameter and unwrap it at once with getOrThrow into a local still named result. That way a failed resume throws at entry, and the label-driven state machine below keeps reading result unchanged. The direct call has to wrap its argument with Result.success. I am keeping the counter arithmetic in invoke as it is.

SuspendLambda is internal to the standard library. The file therefore needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus imports of SuspendLambda and Continuation. This follows SavedStateRestorer, SheetExpandLambda and the other lambdas being moved over the same way. In SheetExpandLambda, getOrThrow replaced the explicit ResultChecks.throwOnFailure calls. I still need to check whether this file calls ResultChecks.throwOnFailure in its resume branches; if it does, those calls can go, since getOrThrow already covers them. I also need to check that the class header and the CoroutineSingletons references resolve against the standard types. A test should show two things: invoking the lambda with a successful Result runs the body, and a failed Result makes the lambda rethrow.